The data-binding implementation classes hard-code variable ids as bare numbers, such as 11 for vm and 3 for click, in setVariable and in the setters' notifyPropertyChanged calls. When the generated id table is renumbered, for example because a binding variable is added, these numbers silently point at the wrong variable. Each binding should follow the project's current ids so that dispatch and notifications stay correct.

Today setVariable in ActivityRegisterBindingImpl compares the incoming id against the literals 11 and 3 to pick setVm or setClick. setVm and setClick call notifyPropertyChanged with those same literals. The comment even says that 11 and 3 are "the generated ids". The numbers depend on how the id table is generated. Adding or renaming a variable anywhere in the module can shift them, and then a vm object gets cast to a ClickProxy, or observers are told about the wrong property. I will refer to the named constants BR.vm and BR.click instead, and import the module's BR class next to R. That way the class tracks the table instead of copying it. Adjusting the literals to new values would only postpone the same breakage.

The login, edit-patient, medicine layout and patient-manage bindings repeat the pattern, with adapter and refreshListener ids in patient manage, so they get the same treatment. Other binding classes probably need a look too. The comments that quote the numbers have to lose them, though the setVm comment still mentions id 11 and should probably be reworded. Behaviour should otherwise be unchanged: unknown ids still return false. A test should call setVariable with BR.vm and BR.click and check that the matching setter runs, check that an unrelated id returns false, and check that a property-change callback receives BR.vm or BR.click.